The ad popup's constructor is hard to read because of misleading local names. The height parameter is misspelled. The OPERID value is held in a variable called `uuid`, although it is an operator ID. The request URL sits in a variable called `methods`, and the key has a stray trailing underscore. Names should say what the values are, with behaviour left exactly as it is.

In its constructor, Main_AdPopuWindow reads "OPERID" from PrefrenceUtils and stores it in `uuid`. It then builds a key through `c2BHttpRequest.getKey(uuid+"", timestamp)`, puts `fkey_` into a query string held in `methods`, and passes that to `getHttpResponse` with code 4. None of these names is a UUID, a method, or something that needs the underscore. The `hight` parameter is also misspelled. I plan to rename them to `height`, `operId`, `fkey` and `url`. This is better than adding comments, because the names are used only inside the constructor and renaming costs nothing. The same cleanup happens in `getKey`, whose second parameter becomes `timestamp`. That matches what this class already passes.

The evaluation order stays the same: the preference read, the timestamp string, the `operId+""` concatenation, the URL text and the request code 4 are all unchanged. A null OPERID still becomes "null" through the concatenation before it reaches `getKey`. The constructor parameter is positional, so callers need no edits, though renaming it changes no signature. Because nothing observable changes, I don't see a need for a new test. If one exists or gets written, it should check that the requested URL still contains OPERID, COVERS=C, FKEY and TIMESTAMP in that order, and that the height passed in still reaches `setHeight`.